Two gallery tests repeat the same nine-step check of the image download. One covers downloading from the full-screen image view, the other downloading from the main screen's grid. Each time the check runs in the same order. First the download fails while the image is missing on the server. Then the save fails while a plain file sits where the "Osho Wisdom" folder should be. Finally the image is saved under the expected name. Keeping two copies in step is error-prone. I want the tests to state this sequence once, with the same coverage and the same toast texts checked.

Right now the test that opens image "4" and moves to image 5, and the test that downloads from the main grid, each contain the same block. Each asserts the "Download failed, please try again" toast and then calls server.setGalleryCount(127). It then creates a plain file named "Osho Wisdom" under Environment.getExternalStorageDirectory(), after making its parent directories. With that file in place it expects "Could not save the image, please try again". It deletes the file, expects "Sussesfully Downloaded the Image", and checks that the saved file has a nonzero length. The two copies differ only in the Activity passed to download and in the expected file name, "5.jpg" or "3.jpg".

I'll pull this into one private helper in the test class that takes the Activity and the file name. It keeps the existing download(Activity) helper, which clicks linear_Download and returns the last toast once the dialog closes. Activity is enough as the parameter type, because download already takes one. The helper has to declare IOException, since File.createNewFile throws it, and InterruptedException, since download throws it. That means importing java.io.IOException. The calling tests probably already declare broad enough throws clauses, but I'll check that they compile.

I'll leave the setup that differs between the tests in each test: server.setGalleryCount(4) in one and server.setGalleryCount(0) in the other. The helper then starts from "the shown image is missing on the server", which is true at both call sites. Resetting the count to 127 stays inside the helper, because both copies do exactly that. I could make the helper also take the missing-image count, but that would hide the different reason each test has for it. The one-line comments at the call sites explain those reasons better. The helper's javadoc should describe the three phases so that the call reads clearly.

The edge cases stay as they are. assertTrue(folder.createNewFile()) still guards that no folder is left over from an earlier step, and assertTrue(folder.delete()) confirms the blocker is gone before the final download. Nothing outside this test class changes. The tests should still pin the same three toast messages in the same order and the non-empty saved file under the given name.